The test for issue #25 (a man without VIP seeing his new friends blurred) does not check what a user actually experiences. It opens the new-friend list through a helper instead of the push notification. It only checks that the blurred layout is visible and that the data layout is not. It then triggers the row with a programmatic click. A regression could leak the friend's name or age, push the upgrade banner's text outside its frame, or make the row ignore a real finger, and the test would still pass. I want the test to follow the real user path and to assert what the user sees and touches.

Today the test logs Dan in, which gives back the HomeActivity, and calls ActivityNavigator.openNewFriend(home) with a comment saying this is how the push opens the list. It then waits for the card view and for the banner's visibility to be VISIBLE. It asserts that noVipInfoLayout is shown and dataLayout is not, calls performClick on the card view, and expects PurchaseVipActivity. That proves the adapter picks a layout and that a click listener exists. It does not prove the push route works. It does not prove the hidden data really stays unseen. It does not prove the banner looks right. It does not prove a touch reaches the row.

For the entry point I want the real thing. The file already has MyFirebaseMessagingService and NotificationManager imported, so I can build the service with Robolectric and feed it a RemoteMessage with the NEWFRIEND action. The UNO field is set to the current member id. Then I idle the main looper, take the first notification from the shadow NotificationManager and send its contentIntent. After that, app.followTo(NewFriendActivity.class, ...) waits for the list as before. With this route, ActivityNavigator is no longer used here and its import can go, and the HomeActivity returned by loginToHome no longer needs a variable.

The wait condition also gets stricter. Checking visibility == VISIBLE on the banner is weaker than isShown, because a parent could still hide it. So I wait until noVipInfoLayout exists and is shown, and the banner is shown.

Once the list is up, I check what the user must not see. showsText(list, "cleo") must be false. I also read the text of the age TextView and assert that text is not shown anywhere. Whatever the adapter binds there must stay hidden from view, so I avoid hard-coding an age. One edge worries me. If the age text is empty, showsText may match trivially or behave oddly, so I need to look at how showsText treats an empty string. For the banner, I take its text view and require it to be shown and non-empty. Its rectangle in the window must also be non-empty and lie inside the banner frame's rectangle. A small helper that turns getLocationInWindow plus width and height into a Rect serves both this check and the touch.

The touch replaces performClick. performClick skips the hit-testing that decides whether a finger actually lands on the card; an overlay or a zero-sized card would go unnoticed. I obtain ACTION_DOWN and ACTION_UP events at the card's centre in window coordinates, with the UP about 30 ms after the DOWN so it is not treated as a long press. I dispatch both through the window's decor view and recycle each event. The test then still expects PurchaseVipActivity within 10 seconds.

The test should pin down several things: the push opens the list, the man's friend appears blurred with neither name nor age visible, the banner text is non-empty and contained in its frame, and a real touch at the row's centre opens the VIP purchase page. I need imports for Rect, SystemClock, MotionEvent and TextView, and I update the Javadoc to describe this fuller scenario.